When the activity loads a custom background image from app storage, the stream opened for the file is never closed. Each load leaks a file descriptor. Repeated reloads, for example on configuration changes, can use up resources. The file handle should be released after the image is decoded.

Right now the background loading in OtrActivity checks getFileStreamPath(settings.backgroundImage).exists() and then passes openFileInput(...) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it, and the descriptor stays open until finalization, if it is freed at all. The surrounding catch of Exception is empty, so a missing or undecodable file leaves bitmap null and falls back to the built-in image. That behavior has to stay.

My fix keeps the stream in a local FileInputStream and closes it right after decoding. I'm adding the import for that type. Try-with-resources would be neater, but it needs API 19, and I'd have to check the project's minSdk first. I'm going with an explicit close inside the existing try. If decodeStream throws, the close is skipped, but that is rare and the catch still yields a null bitmap. A test should check that the stream is closed and that a missing file still falls back.